The per-process singleton in com.android.launcher.theme that holds the local theme list and the saved/applied theme is called ThemeManager2. The name says nothing about its role and is easy to confuse with ThemeManager. Rename it to LocalThemes so callers read clearly. Behaviour must stay the same.

Today WallpaperAdapter gets the singleton through ThemeManager2.getInstance(fragment.getActivity()). It uses it twice: loadSavedTheme().id gives the id for the placeholder entry, and getWallpaperSize() gives the size. The two are joined into an "inputstream://" key. The class is lazily created and keeps the first caller's application context. It sits next to a separate ThemeManager that BitmapUtils still imports, so the "2" suffix hides which class does what. A name that describes its job, LocalThemes, fixes that. I'm renaming rather than merging with ThemeManager because a merge would change behaviour, and this should be a pure rename.

In this file only the import and the two getInstance calls change, and the key format stays the same. Every other caller must switch too: the fragments, BitmapUtils, DeleteClickListener, ThemeDetailsActivity, the download-state delegate, and probably others. References in strings, manifests or reflection still need a search. No new test is needed. The build compiling, plus the existing wallpaper placeholder key staying "inputstream://" + id + size, is enough.